The list adapters in CarModelFragment return hard-coded integer layout IDs such as 2131558731 instead of named layout resources. Those numbers break whenever resources are added or renumbered, and nobody can tell which layout a row uses. The adapters for car models, car brands and car series should refer to their item layouts by name, so that each row inflates the right view after any rebuild.

Right now each of the three anonymous adapters in CarModelFragment overrides getLayoutId and returns a bare integer: 2131558731 for the model list, 2131558728 for the brand list and 2131558734 for the series list. These values are probably generated resource IDs that got frozen in as literals. The generated R class can give those IDs new numbers on any build that adds or removes a resource, so a frozen literal can end up pointing at the wrong layout or at nothing. The fix is to return the R.layout references and import com.norratix.brirafen.R, because that import is missing from this file. I expect the models map to item_car_model, the brands to item_car_brand and the series to item_car_se. That mapping still needs a check against the binding classes each adapter expects, so a row never gets a mismatched layout.

I could pull the IDs out into constants, but that would keep the fragile numbers. The same kind of cleanup is happening in VehicleClaimsAdapter and BackgroundFragment. A test should inflate each list and confirm that every row binds its expected layout without a cast or binding error.